The banner RTB renderer is out of step with the adapter and listener types it talks to. It still casts the builder's value to the old ResponseInfo type and the listener holder to AdapterListener. For interscroller ads it applies a synchronous transform that returns an AdFuture. The surrounding code now works with different response-info and listener types, and with a view-request step that itself returns a future. The renderer should load both normal and interscroller banners through those current types, and stop failing casts or compile errors when it forwards listeners and resolves the interscroller view.

Today dispatch casts builder.value to ResponseInfo to set the watermark and to pick between loadInterscrollerAd and the regular load path. In both branches it passes the builder's source, typed as ListenerHolder and cast to AdapterListener. Later, when hasInterscroller is true, it wraps an immediate null future with Futures.transform, using InterscrollerViewFunction on the direct executor, and keeps the result as an AdFuture before calling get().

The need comes from the types this code depends on. The adapter wrapper is now probably a ResponseInfo2. The builder source is an AdEventListener8, and the load methods expect an AdEventListener6. The view step, ViewRequestFunction, produces a future rather than a plain value, so a plain transform would end up with a future nested inside a future. I still need to check that AdEventListener8 really can be cast to AdEventListener6 at runtime, because a wrong assumption there only shows up as a ClassCastException during dispatch.

That is why I use Futures.transformAsync and hold the result as a ListenableFuture, importing it from Guava. I keep the immediate-future-plus-direct-executor shape so the comment stays true: the function runs on the calling thread and get() does not block waiting on another one. I rename the comment's reference to ViewRequestFunction. Both load branches get the same listener cast, so the interscroller and non-interscroller paths stay symmetric. The null check on interscrollerView and the AdRenderException it throws stay as they are.

Other places that construct or consume these types need a look: BannerCallbackHandler, and whatever reads the future's value after get(). A test should dispatch with INTERSCROLLER_ENABLED true and false and check that the right load method is called with the forwarded listener. It should also check that with hasInterscroller true the view resolved through the async function is the one used, and that a null interscroller view still raises AdRenderException.